On the education resource ranking screen, picking a month with fewer than three schools, or with no records at all, leaves the podium and the ranking list showing the previous results. A month with no data still looks as if it had winners, which misleads anyone reading the ranking. The podium and list should always match the month currently selected, and the refresh indicator should stop in every case.

In the success callback of `EducationResourceActivity`, when `rows.size() < 3` the rows go into `schoolList`, but the loop that fills the three podium slots and the `rankAdapter.setNewData(otherList)` call run only in the `else` branch. So a short or empty result never touches the podium texts or the adapter, and whatever the last load set stays on screen. `refreshLayout.finishRefresh()` also sits inside the enclosing block, so it is skipped when that block's condition does not hold, and the spinner keeps running.

I'll blank all six podium `TextView`s in the short branch. Then I'll move the fill loop and `setNewData` after the if/else so both branches use them. With one or two rows, the top slots get filled and the rest stay blank. With zero rows, everything is cleared, and the list is emptied because `otherList` stays empty. I'll move `finishRefresh()` out to the outer level so it runs whether or not the rows block runs. Whether `onApiError` also stops the spinner still needs a look.

The test logs in and checks that the overall ranking fills `schoolName1Text`. It then clicks `monthRankLayout` and picks `(res.month + 5) % 12` through `MonthPickerListener`, a month that probably has no rows in the test data, and checks that the first-place name is empty.